The purchase-tracking test builds its ShoppingCartV4 fixture from JSON that does not look like what the cart API returns. It uses camelCase keys and a bare cart object. The fixture should match the real response shape, so the test exercises the same parsing path production uses.

Right now purchaseReachesTheTrackingServerWithOneSlotSetPerCartLine parses a hand-written cart with lowercase keys like shoppingCartData, salePageGroupList, telreMex, salePageId and qty, placed directly at the root. The real payload is probably a wrapper holding a ReturnCode and a Data object, with PascalCase keys inside. If ShoppingCartV4 maps those capitalised names, the current fixture either deserialises into empty fields or only passes because of a lenient mapping. Either way the test proves little about actual traffic. I'd rather fix the fixture than loosen the model, since the model should follow the server.

I keep the same two lines, Tea at 101 with qty 2 and 150, and Cup at 102 with qty 1 and 80. The test's intent stays the same: one slot set per cart line reaches the tracker. TelreMex keeps its odd spelling, just capitalised. Its meaning is unclear, but it should match whatever name the model expects. No other code needs to change, though I'd check that the assertions further down still see two lines with those ids and amounts.